The J24 check for changing a name only talks to the name view model. It never opens the screen a user actually reaches from the profile's name row, so it would still pass if that screen showed the wrong name, kept Save disabled after an edit, or never sent the new name. I want J24 to follow the real path. From the profile, tap the row showing the stored name. See the name screen prefilled with it. Change the first name and press Save. Then confirm that both the server and the device hold the new first name and that the last name is unchanged.

Today j24_changeName signs in and builds an UpdateNameViewModel. It observes getProfileEvent and getUpdateProfileEvent, calls loadCurrentName and then updateName("Annie", "Lee"), and checks the server and the local user. None of ProfileFragment or UpdateNameFragment runs, so the wiring between the row, the inputs, the Save button and the view model has no coverage. Other J24-style tests in this class already drive screens through activity.getNavController(), screen(), Views.withText and clickable. I'll use the same tools here rather than add another view-model-only assertion.

The new flow first calls loadCurrentName so the profile gets stored the way sign-in stores it, and waits for user.isLoginUser(). It then navigates to R.id.profileFragment and waits until the recycler view shows "Ann Lee". It clicks that row and waits for UpdateNameFragment to show "Ann". Next it sets firstNameInput to "Annie", waits for saveButton to become enabled, and clicks it. Finally it waits until onServer().firstName and user.getFirstName() both read "Annie", and asserts that the server's lastName is still "Lee". If Save stays disabled, I assert with Views.texts of the screen as the message, so the failure shows what was on screen.

Driving the real screen probably exposes two problems in the validation helpers. The first is in ValidatedObservable, which ends with distinctUntilChanged. The prefilled name is already valid, and editing it to "Annie" keeps it valid, so the combined stream likely emits nothing new. Anything that needs the current texts, such as whether the name differs from the stored one, then never gets recomputed. Dropping distinctUntilChanged means every text change emits, and I'll update the class comment to say so. Callers that relied on deduplication may now see repeated values, so I still need to check them. The second problem is in InputValidator, where textChanges() is subscribed on whatever thread the caller uses. rxbinding expects the main thread, so I'll add subscribeOn(AndroidSchedulers.mainThread()) before the map.

The test should pin down several things. The name screen must open from the profile row, not by direct navigation. It must be prefilled with the stored first name. Save must become enabled after a valid edit. One press of Save must update both the server and the device without touching the last name. I'll wait with AppLauncher.runUntil at each step instead of sleeping, which is why the method now declares InterruptedException.